The real-name verification screen has several problems. If a photo taken with the camera or picked from the gallery cannot be decoded, the screen crashes on a null bitmap instead of ignoring the result. The gallery query cursor is never closed, and an empty cursor is not handled. Pressing Back shows the "确定退出实名验证?" confirmation but then leaves the screen anyway, so the dialog is useless. The title-less styling of that dialog also does not take effect. The screen should survive bad images, release the cursor, and stay open until the user confirms exit.

Today `decodeSampledBitmap` calls `BitmapFactory.decodeFile` and immediately logs `bitmap.getByteCount()`. `decodeFile` returns null when the file is missing or not a decodable image, so the log line alone throws a NullPointerException. Both result branches in the activity-result handler then pass the bitmap to `Bitmap.createBitmap` with a rotation matrix and store it into `photos[currentIndex]`, with no null check either. I'll guard the log. In the camera branch I'll break out when the bitmap is null. In the gallery branch I'll wrap the rotate-and-store block in a null check. Skipping a bad photo seems better than storing null into `photos`, because the previous photo, if any, stays in place.

The gallery branch calls `cursor.moveToFirst()` and ignores the result, then reads `getString(column_index)`. An empty cursor would throw there, and the cursor is never closed. I'll read the path only if `moveToFirst()` returns true and close the cursor right after. The path is all I need, so there is no reason to hold the cursor longer. A null path then yields a null bitmap, and the same null guard covers that case. `getColumnIndexOrThrow` can still throw on a missing column. I'm leaving that as it is.

In `onKeyDown`, Back on ACTION_DOWN calls `confirmExit()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog flashes and the screen closes. Returning true consumes the event, and the exit then happens only through `ExitConfirmListener`. That listener probably finishes the activity, but I should confirm that.

`confirmExit` calls `builder.create()` twice. It sets the no-title feature on one dialog and shows a different one. I'll create the dialog once, apply `requestWindowFeature`, and show that same instance. Tests should cover these cases: a non-image file from both sources leaves the screen open and `photos` unchanged, an empty gallery cursor doesn't crash, and Back shows the dialog without finishing until the user confirms.